The pet object control dispatches and listens for events by bare integers: 1043 for the pet UI command, and 1064 and 1058 for screen-on and screen-off. Readers cannot tell what these numbers mean without searching elsewhere. A mistyped number would silently subscribe to the wrong event. The control should refer to these events by meaningful names shared across the launcher, as other screens and trackers do. Runtime behaviour must stay exactly the same.

Right now ObjectControl calls EventDispatcher with magic numbers. It dispatches 1043 with a params map that carries "srcObj". When attached, if isPetControl() holds, it registers a PetEnableListener on 1064 and a PetDisableListener on 1058. In onDetachedFromWindow it unregisters the same pair and nulls the fields. The numbers are duplicated between register and unregister, so a typo in one place would leak an observer or never receive the event. I'm adopting the named event IDs held on LauncherHelper — EVTID_PET_UI_COMMAND, EVTID_SCREEN_ON, EVTID_SCREEN_OFF — which RoomScreen, LocationTracker and YoutubeTvView are moving to as well. That keeps one vocabulary across the codebase instead of a private constant set in this class.

The constants must keep the same values: 1043, 1064 and 1058. Otherwise observers registered through the names elsewhere stop lining up with dispatchers that still use numbers, or the reverse. It's worth grepping for any remaining literal uses of these IDs. The constants also need to be compile-time (static final int), because other classes use them in switch cases. A test should confirm that each constant equals its old literal. It should also check that attach followed by detach leaves no observer registered for screen-on or screen-off.